The search detail list activity no longer builds. Its item-click handlers take entries from the staff and group adapters' getList() as UserInfo and GroupBean.ListBean, but those lists now probably come back without an element type. Restore the build, and keep click behaviour unchanged.

Both click listeners here assign searchStaffAdapter.getList().get(position) straight to a UserInfo and adapter.getList().get(position) straight to a GroupBean.ListBean. The same pattern is being cast in several other screens (ChatImgSearchActivity, ShareGroupsActivity, BaseReportFragment, ReportSearchActivity, ImpSubmitActivity). That suggests the shared adapter's getList() probably returns a raw or Object-typed list, so the implicit narrowing no longer compiles.

I could restore a type parameter on the adapters. But the other callers are being fixed with an explicit cast at the call site, so I cast to UserInfo and GroupBean.ListBean here too, which keeps the fix small and consistent. The casts are only correct if the staff adapter holds only UserInfo and the group adapter holds only GroupBean.ListBean. That is probably true, but I still need to check how each list is filled. Otherwise a tap throws ClassCastException. Nothing else in the handlers changes. A test should check that tapping a staff result still sends to that user, and tapping a group result still sends to that group.